The tournament year pages still rely on the old tab-host interface and on a per-frame `act()` hook. Other tab pages, such as profile, subscriptions and transaction history, now use the unified choice-group selection interface. Tournament pages should plug into the same tab mechanism. Their side padding should still follow the screen width, so that wide screens keep the extra horizontal offset and narrow screens get none.

Today `TournamentLoaderScene` implements `TabHost.Selectable` and overrides `act()`. That override sets `padding` to `UiFactory.extraOffsetX` on both sides when `SceneManager.getInstance().isScreenWider()` is true, and to zero otherwise. It then calls `super.act()`. The page also marks `onClose()` as an override. Sibling pages and `TournamentsScene` now work with `ChoiceGroup`, so this class has to implement `ChoiceGroup.Selectable` to be accepted as a child there. `act()` and `onClose()` probably no longer override anything in the new hierarchy, so their `@Override` annotations have to go.

I keep the padding logic but make `act()` a private helper. Since nothing seems to drive it per frame any more, I call it at the start of `applyDisplayFlags()`, before `super.applyDisplayFlags()`. That way the padding is correct before the base class lays things out. The downside is that padding updates only when display flags are applied, not on every frame. Whether a screen-size change always goes through `applyDisplayFlags` still needs checking. A test should pin down that after `applyDisplayFlags` the left and right padding equal `extraOffsetX` on wider screens and are 0 otherwise, with top and bottom at 0.